ActionOwner keeps its BackHandler in a field called dispose, and StateHolder's overlay-dismissing method is called setOverlay. Both names mislead anyone reading the default branch of ActionRunner. The names should say what these members hold and do, with behaviour left unchanged.

ActionOwner takes a BackHandler and stores it as dispose, and the constructor parameter has the same name. In ActionRunner's default branch the code already reads owner.dispose into a local called backHandler. It then calls stateHolder.setOverlay(), and when that returns false it dispatches back through that handler. The comment there explains setOverlay's return in terms of a back dispatch and closing the callback. So the names are wrong, not the logic. The plan is to rename the field and parameter to backHandler and setOverlay to dismissOverlay, and to update the comment to match. A deprecated alias would let old callers keep working, but a plain rename keeps the API honest, so I prefer it.

Every reader of owner.dispose and every caller of setOverlay has to change as well. That probably includes files I still need to search. Because the field is public final, external callers break at compile time rather than silently. A test should check that the default branch calls BackHandler.dispatch when dismissOverlay returns false, and otherwise leaves the callback path as it is.